In HistoryActivity, the ContactResolver field is called `adapter`. The screen also has a real RecyclerView adapter, `historyAdapter`, so the name is misleading. Code that fetches call logs through it reads as if it were calling the list adapter. The field needs a name that says what it holds, so readers don't confuse the two.

HistoryActivity declares `public ContactResolver adapter` next to `public CallLogDetailsAdapter historyAdapter`. It creates the resolver in its setup code with `new ContactResolver(this)`, just before it calls loadHistory when contactModelExtra is set. UiTask reaches into the activity and calls `activity.adapter.getCallLogs(...)` with a window from three months ago up to now. Anyone reading that call would assume it goes to the list adapter, but it actually goes to the resolver. I want to rename the field to `contactResolver` so the name matches its type and role. I'm not narrowing its visibility here, because UiTask reads it directly.

Since the field is public, every outside reference has to change together with it. UiTask's getCallLogs call is one. I still need to search the project for any other `.adapter` uses that point at this activity. Behavior stays the same: the same resolver is created at the same point and the same query runs. No new test is needed beyond the project compiling and the history list filling as before for a contact extra.